The notification sender calls helpers with a "2" suffix, ErrorLogger2 and NotificationHelper.areNotificationsEnabled2, and so does much of the SDK. The names are confusing, and callers should use the plain ErrorLogger and areNotificationsEnabled names everywhere. The permission and channel checks and the error logging must behave exactly as they do today.

Right now NotificationSender checks notification permission twice with NotificationHelper.areNotificationsEnabled2(). The first check stores the result in a local, areNotificationsEnabled2, and then branches on it. The second check is combined with the per-channel check on Android O and above. Failures when building the notification go to ErrorLogger2.appendAndLog. The same logger name is used across the SDK: FragmentValidator, GaidHelper, the conversion tasks, JsInterface, EventReporter, CrashTracker and others. So the right move is a project-wide rename to ErrorLogger and areNotificationsEnabled, not a local alias or wrapper that would keep both names alive. While I'm in the first check, I'll drop the one-use local and call the function inline in the if.

This only works if the renamed declarations actually exist. ErrorLogger in ai.solsavia.code and areNotificationsEnabled on NotificationHelper must be defined under the new names. Every caller and every import has to move over in the same step, or the build breaks. I still need to search for anything left on the old names. Behaviour should not change: the same warning text, the same early returns, and the same message prefix passed to appendAndLog. A test should pin down that a denied permission still aborts sending, and that a disabled channel still blocks posting.